The views still import ClickUtil, DensityUtil and Logger2 from the old app utils package. The shared framework and logging packages now supply these helpers, and the click-guard call there has a different name. This view should build against the shared helpers and still drop rapid repeat taps, so one tap sends at most one take-number request.

Right now CustomHallNumberGetterView imports ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. Its onClick returns early when ClickUtil.isFastDoubleClick() is true, so rapid repeat taps are dropped and one tap sends at most one take-number request. The same old helpers are used by many sibling views, for example VoiceRoomInfoPanelView, ThumbsUpView and FirstChargeCardView. Those views are moving to com.h3d.x51app.framework.utils and app.log. In that move the guard is called isFastClick, and dp2px becomes dpToPx where it is used. I'll switch the three imports and the guard call, and keep the early return as it is.

Keeping thin wrappers in the old package is an alternative, but it would leave two copies of the same helpers. Swapping the imports in each view is simpler. AlertDialogUtil and ViewMeasureUtils still come from the old package, and I'm not touching them. Whether the time window of isFastClick matches the old guard still needs a look. A test should check that two taps in quick succession send only one take-number request.